The chat code and its helpers call string and view-model utilities through opaque names: ww3.a0 for trimming, ww3.M for blank checks, and zd4.a for getting a view model's coroutine scope. Readers cannot tell what these calls do without tracing them, and the comments repeat the cryptic names. I want these call sites to use the standard Kotlin and AndroidX functions they stand for. Behaviour must stay exactly as it is, and the comments should describe the behaviour in plain terms.

In ActionDispatcher, the send path trims the message input with ww3.a0 and sends only when the result is non-empty, nothing is already sending, and dailyMessageCount is below app.requestLimit. The save path launches SaveMessageCoroutine through fq1.l on the scope returned by zd4.a(viewModel). The input dialog confirms only when ww3.M(inputText) is false. The comments and call patterns fit trim, isBlank and the view model's scope. I am treating those helpers as equivalent to StringsKt.trim, StringsKt.isBlank and ViewModelKt.getViewModelScope, and I should confirm that before relying on it. Once confirmed, I will replace them with those calls and add the imports.

I am not writing new wrappers because that would keep the indirection. The same calls appear in ChatWithCharacterActivity (updateSendButtonState and the preview load), InputDialog, RoomQueryTask.appendOption and DbQueryTask. I will update those too, drop the unnamed.ww3 and unnamed.zd4 imports where they were used, and reword comments that mention ww3.a0 or ww3.M. Other uses may exist elsewhere and still need a search. The fq1.l call stays as it is.

Tests should pin behaviour that must not change. Whitespace-only input does not send and does not raise the count. The dialog stays open on blank text and passes the raw, untrimmed text to onConfirm. appendOption returns "abxyz" for "ab" and "xyz". The DbQueryTask cleaner turns *hi* into "hi".